The list adapter delegates, including the subscriber row delegate that renders ContactItem entries, guard their arguments and looked-up views through a helper imported as kotlin.i0.d.k. That name is unclear to anyone reading the code and does not match the Kotlin runtime's documented null-check entry points. These classes should use the standard Kotlin runtime null checks, so the code reads clearly and builds against the normal library. The behaviour must not change: the same null arguments and missing views still fail, with the same parameter names and messages.

In this delegate, canHandle, createViewHolder and bind start by passing their non-null inputs (data, parent, adapter) through k.e with the parameter name as a string, and the SubscriberViewHolder constructor does the same right after its super call. The constructor also passes each findViewById result through k.d with a description of the lookup before casting it to TextView or RadioButton. The listener is never checked, so it is probably meant to be nullable. Nothing else in the class depends on k. The trouble is that kotlin.i0.d.k is an unclear name, and it probably does not resolve against the Kotlin runtime the project links. The guards are the only reason the import exists.

From the call shapes, k.e is a parameter null check and k.d is a platform-expression null check. The Kotlin runtime offers both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I am keeping the checks and moving them to those calls rather than deleting them, because other code may rely on an early failure that names the offending argument. Objects.requireNonNull would also work, but it would change the exception and message format compared with Kotlin-compiled callers elsewhere in the app, and it would make these files differ from their siblings. Each guard keeps its message string exactly, including the truncated "R.….subscriber_phone_number" text, so error output stays the same.

This is a sweep, not a single-file fix. The card item detail, error message and payment method delegates use the same import and the same k.e and k.d pattern. That includes the onClick lambdas that check their View argument named "it". They all need the same replacement, and any other file still importing kotlin.i0.d.k needs a look too. Once the sweep is done, nothing should still reference that import. The order of the checks relative to the super constructor call stays as it is. The checks in bind still run before super.bind.

A test should pin down the unchanged behaviour. Calling canHandle with null should throw an exception whose message names "data". A ContactItem should be accepted and any other ListItem declined. Inflating a layout that lacks R.id.selector should fail at the expression check, not later with a cast error. Binding a ContactItem with a non-empty phone should still set the formatted number on the phone view.